In the cast tests, the @After cleanup stops only some of the app's HTTP servers. It leaves subtitle searches running and leaves the subtitle and session servers up. That state can leak into the next test in the same run and make results flaky. Each test should end with searches finished and every app server stopped, as they would be when the process ends.

Today stopServers stops four servers held by ChromecastApplication: listener, playbackListener, castListener and fileManager. It skips null ones. The app also holds subtitleManager and sessionListener, and a test run never stops those. The singleton MetaSearchManager may also still be searching in the background when a test ends. That search can touch the servers being torn down, or spill into the next test's state. I add the two missing servers to the array the loop already walks. The null check already covers servers that were never started.

I wait for the search first, before any server is stopped, so the search doesn't hit a server that has already shut down. I could add a cancel call, but I'd have to confirm one exists. I'd rather not assume it does. Instead I poll isSearching with the existing idle(1) helper, at most 100 times. The bound keeps teardown from hanging if a search never finishes.